The outdoor-walk voice announcer is a class called DistancePrompt2, and its builder method is buildDistance, yet all it does is announce a step count. The name makes it look like a second distance prompt and invites confusion with DistancePrompt. It should be named for what it actually announces, steps, and its behaviour should stay exactly the same.

DistancePrompt2 takes a steps value. Its private buildDistance clears the resource ids, appends the metric name for SportDataType.Steps through a MetricPrompt, and uses a NumberPrompt for the count. In WorkoutAudioBuilder the only use is the walkAnnouncer field, which is created in the OutdoorWalk case from data.steps. Nothing there has anything to do with distance. The name is simply wrong, and it sits right next to the real DistancePrompt that introPlayer uses.

I'm renaming the class to StepsPrompt and moving its file to match, and renaming buildDistance to buildSteps. I'm not folding it into DistancePrompt, because the two announce different metrics and merging them would mean adding branching. Here I update the import, the walkAnnouncer field type, and the construction call. Other references to DistancePrompt2 elsewhere in the project still need a search. The constructor signature stays the same, and so does the singular-unit handling for counts of 1 or less. A test should check that a walk workout still queues the same step-announcement resources, including the singular case.